The Dagger component classes for refund confirmation, and several neighbouring features (refund option, two-way calculator, e-wallet claim confirmation and others), call their null-check helpers through the single-letter names `Preconditions.b` and `Preconditions.d`. These names are unreadable and do not match Dagger's documented helper methods. It is unclear whether they even resolve against the Dagger library the project uses. The components should call the standard, self-describing Dagger null-check helpers instead. The fail-fast behaviour must stay the same: the builders reject null inputs, and a dependency getter that returns null is caught.

In `DaggerRefundConfirmationComponent`, the builder's `setDeps` and `setFragment` pass their argument through `Preconditions.b` before storing it and returning the builder. Each small provider class wraps one getter on `RefundConfirmationComponent.Deps`, such as `getRequestTransferRefundOtpScenario`, `getRouter`, `getFirebaseLogger` or `getAppsFlyerLogger`. Those providers return the getter's result through `Preconditions.d`. Both calls are meant as null guards, but the names `b` and `d` say nothing about that, and it is unclear what they refer to. Dagger's own `Preconditions` offers `checkNotNull` and `checkNotNullFromComponent`. I still need to check which `Preconditions` class the file imports and whether single-letter methods exist on it at all. If they don't, these components probably don't build against the real library.

The mapping follows from how each call is used. The builder setters guard values supplied by the caller, so `checkNotNull` fits them. The provider `get()` methods guard values returned by a component-dependency method, which is the case `checkNotNullFromComponent` exists for. Its failure also points at the dependency interface rather than at the caller. Because there are exactly two distinct single-letter helpers and two distinct uses, I map `b` to `checkNotNull` and `d` to `checkNotNullFromComponent`, and I keep that mapping consistent everywhere.

I considered leaving the call sites alone and adding `b` and `d` as aliases on some local helper class. That keeps the unreadable names alive and ties the components to a class that isn't part of Dagger, so I'm not doing it. I also considered swapping in `Objects.requireNonNull`. That would drop the distinction between a caller passing null and a dependency returning null, and it would make these components differ from the rest of Dagger's conventions. Calling the library's own methods is the smallest and clearest fix.

Behaviour should not change beyond the names. A null `deps` or `fragment` passed to the builder should still fail immediately at the setter, not later inside `build()`. A `Deps` implementation whose getter returns null should still fail when the provider's `get()` runs, not when the value is first used downstream. Non-null values must pass through as the same instance. Each setter still returns `this`, so chaining is unaffected. I'm not touching `build()` itself, though whether it checks that both fields were set still needs a look.

The same replacement has to be made in the sibling components: `DaggerRefundOptionComponent` (its setter is `withDeps`), `DaggerTwoWayCalculatorComponent` and `DaggerEwalletClaimConfirmationComponent`, plus any other component using these helpers. I'll search the whole project for remaining `Preconditions.b(` and `Preconditions.d(` calls. A single leftover would keep a module from compiling once the import points at Dagger's class. The existing comment in the e-wallet builder about chaining stays as it is.

For tests, the build compiling against Dagger is the first check. Beyond that, a test should build `DaggerRefundConfirmationComponent` with a null `deps` and assert a `NullPointerException` from the setter, and do the same for a null fragment. It should also supply a fake `Deps` whose getter returns null and assert that resolving the matching provider throws. Finally, it should confirm that a non-null dependency comes back from the provider unchanged.